The service-layer logger and its methods carry one-letter names (an object `a` with `b`, `c`, `d`). Callers have to alias the import, and two unrelated overloads share the name `b`. Give the logger and its methods names that say what they do, so that log call sites read clearly.

Right now object `a` has a no-argument `b()` that writes the "Session started" line at level I. It has a `b(tag, message)` that also writes at I, a `c` that writes W and a `d` that writes E. All of them go through the private `write`, which prints a timestamp, the level and the tag to stderr. Main and the settings class import it as `a as AppLog`. Other service classes call `a.c(...)` directly, and that clashes with their own one-letter members such as `G.a` and `g.a`. I'm renaming the object to AppLog and the methods to sessionStarted, info, warn and error. This keeps the levels and the output format exactly as they are.

Kotlin could keep the object's old name as a deprecated typealias, but I'm not doing that, so I have to update every caller in the same change. That covers Main, the settings class, DeepLinks and SingleInstance, and probably other service files that still need a look. The alias imports go away. Same-package callers like DeepLinks and SingleInstance need no import. A compile is the main check. A small test could capture stderr and confirm that info, warn and error write the I, W and E tags and that sessionStarted writes "[Main] Session started".